The background worker that opens a tree node still calls Trees, Options, Js and ExecState. The rest of the app now goes through the main screen, Settings, Screens and the Banner loading state. Because of that mismatch, the worker doesn't build or behave like its sibling workers. It should open the chosen main-screen entry, then clean up the same way GcWorker does. Other packages also need to be able to construct it.

Right now run() clamps the index against Trees.treeNodes.size(). Any index at or past the end becomes size minus constants[1], so an empty list gives -1. It then calls Trees.process(i). If that throws, control breaks out to the cleanup. The cleanup always runs System.gc(), resets Js.current() when Options.resetEnabled is set, clears ExecState, and forces ExecState.active to false because constants[0] is 0. GcWorker, a similar worker, now hides all screens under Settings.getInstance().enabled and then calls Banner.reset() and sets Banner.loading. LanguageSelector already reads Settings and drives Screens and the main screen. So this worker should do the same: clamp against MainScreen.entries, call MainScreen.open(i), and use Settings, Screens.hideAll(), Banner.reset() and Banner.loading in the cleanup.

I keep the control flow exactly as it is. That covers the clamp, the catch-and-break, and cleanup running on both success and failure. This only swaps what the worker talks to. I'm making the constructor public, probably because a caller in another package now creates the worker, and I'll confirm that. Tests should pin down a few things. An index past the end opens the last entry. An empty entries list still reaches cleanup. Screens are hidden only when the setting is enabled. Banner.loading ends up false after a run.